Event start dates in the events list appear shifted by the device's time-zone offset. The stored strings end in ".000Z" and are meant to be UTC, but they are read as local time. Users in different zones should see the correct moment.

In the adapter's bind logic, `dfS` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'". The trailing ".000Z" sits inside quotes, so it is matched as literal text and never read as a zone. With no zone set, the formatter falls back to the device default. As a result, each `getStart_date()` value from `ActivityStoreEventList.arrEvents` becomes a `Date` that is off by the local UTC offset. That `Date` is then passed to `cal1` through `setTime`.

The smallest fix is to set the formatter's zone to UTC before parsing and update the comment to say so. I could switch to an `X` zone pattern instead, but that changes what the pattern accepts. Setting the zone keeps parsing exactly as strict as it is now. `cal1` still uses the default zone, so the fields read from it afterwards probably come out in local time, which is what the display should show. A test should parse a known ".000Z" string under a non-UTC default zone and check that the epoch millis match the UTC instant.